On the submit-order screen, tapping the link that reveals the code input clears the payment amount label rather than the code field. Also, submitting a service-package order ("1") whose data has not loaded can fail. Reveal should clear the code field, and empty data should skip submission.

Right now the ay_submit_code_tv case shows mCodeLl, hides nCodeTv, and then calls setText("") on nPayTv. That looks like a slip between similar names. The intent is to give the user an empty code input, so the target should be mCodeEt. As it stands, opening the code row wipes the visible payment amount and leaves any stale text in the code field. I'm swapping the target, not adding a second clear. Nothing in this handler suggests nPayTv should be blanked at this point.

In the submit path, the "1" service-package branch goes on to use levelFirstBean's data, probably to fill the order fields, while storing PAY_TYPE "3" in kingData. If getData() returns null, because the load failed or has not finished, that likely crashes. The simplest fix is to break out of the case early so nothing is stored and the screen stays put. Whether the other type branches need a similar guard still needs a look. A test should check that revealing the code row keeps the pay label and empties mCodeEt, and that submitting type "1" with null data does not crash and does not finish the screen.